The assign-duty tests repeat the same UI steps in two places. In both, the tests type the to-do content, fix the deadline to 2026-12-18 and confirm the date. Both also open the 交办人 sheet, expand the second department, choose a person and confirm. The single-send test and the loop over several to-dos carry near-identical copies of these lines. Any change to the form, such as a new date or a different sheet layout, has to be made twice and can drift. The tests should express these steps once, with no change in what they check.

Right now AssignDutyTest drives the 发起交办 form inline twice. Each copy types into "交办内容" and builds a Calendar from java.sql.Date.valueOf("2026-12-18"). It hands that Calendar to Z5.b_2.nextPick, clicks "执行时限", then "确定", and settles. The person selection is also repeated. Each copy clicks "交办人", settles, clicks the second "Expand/Collapse", settles, clicks the person's name, clicks the second "确定" and settles. The first test uses the literal "盘点公务车辆" and "王强". The loop uses todo[0] and todo[1]. Otherwise the sequences match step for step.

The need is plain duplication, not a bug. The two copies are already at risk of diverging. A fixed deadline date hidden in two places is exactly the kind of thing someone updates in one spot and forgets in the other.

I'll pull these into two private static helpers in the same test class. One does the content-and-deadline step. The other does the person pick, taking the screen and the name as parameters. I keep them as two helpers rather than one combined "fill form" method. The first test needs to render and assert the "办理人不能为空" snackbar between the two steps, so the split has to stay exactly where that assertion sits. Parameterizing the date seemed unnecessary, since both callers use 2026-12-18. A doc comment on the helper can state the date so readers don't have to open it. The helpers keep using assertTrue on each click. That way a failed click still fails the test at the same step it fails today. It just fails one stack frame deeper.

I need to watch the ordering. The deadline confirm clicks the first "确定". The person sheet's confirm is click("确定", 2), meaning the second one. Moving them into helpers must not swap those indices. The settle() calls must stay after the same clicks, or the render could capture an intermediate state. The attachment step via FormsTest.attachPhoto and the final "确定" stay inline in the callers. In the loop, attachPhoto is still only called when todo[1] is "王强". Nothing outside this class calls these steps as far as I know, so nothing else has to change.

No new test is needed. This is behaviour-preserving, and the existing assertions already pin down the outcome. The first test still checks that the createTodo NavHost shows the empty-assignee snackbar before a person is picked. The loop test still checks the empty-form labels and that 李娜's item shows "清扫车库" without "发起附件". If both tests pass unchanged, the helpers reproduce the old sequences.